The wallpaper detail screen sets up its status bar through opaque calls on a class named `com.bumptech.glide.d`, with methods `p` and `s`. Nobody can tell what these do. The status bar setup should read clearly without changing how the screen looks: a dark-mode status bar drawn translucent over the full-screen pager.

In `onViewCreated`, `WallpaperDetailActivity` calls `com.bumptech.glide.d.p` and then `com.bumptech.glide.d.s` on the activity, before it binds the view model and builds the pager. The names say nothing about intent. Sibling screens use the same pair, and they also use `d.q`, so the class is probably a thin pass-through to status bar utilities. I need to confirm which library call each letter stands for before I swap them. My reading is that `p` sets the dark status bar mode and `s` makes the bar translucent. I'll call `QMUIStatusBarHelper.setStatusBarDarkMode` and `QMUIStatusBarHelper.translucent` directly, and keep the same order so the result doesn't change.

I'm not going to rename the wrapper's methods. Calling the library directly removes the indirection completely, and it matches what I'm doing in the video detail, call-in, mine, search, home, rank, download and teenager screens, which use the same helper. After that I need to check whether anything else still uses the wrapper. A quick check on a device should confirm the bar is still translucent and in dark mode on this screen.